The curio speed handler in the player mixin is cluttered with redundant casts and throwaway variables that only rename values, which makes the speed calculation harder to read and review. It should be tidied up while the speed result stays exactly the same.

Right now quamevia$getSpeed casts `this` to LivingEntity into livingEntity, then casts livingEntity to LivingEntity again when calling getCuriosHandler. Inside ifPresent it casts the lambda argument to ICuriosItemHandler. In the forEach over getCurios() it copies `value` into icurioStacksHandler only to give it a name. None of this changes behaviour. I plan to pass livingEntity directly, declare the ifPresent parameter as ICuriosItemHandler curiosItemHandler, and name the forEach parameter icurioStacksHandler. That keeps the types visible without casts.

The catch is that an explicitly typed lambda parameter has to be the optional's element type or a supertype of it. I still need to check that getCuriosHandler yields ICuriosItemHandler, or this won't compile. Behaviour should stay the same: with no handler present the vanilla speed comes back unchanged, and tagged curio stacks still scale speed multiplicatively. A test should confirm the returned speed is identical with and without tagged curios. I'm doing the same tidy-up in the attribute helpers and the health mixin, renaming parameters and dropping redundant float temporaries.